The class WarnOrdPolicyByMail has several spots where a value read from a Vector, or from res.value(), is cast to String[] twice in a row, for example (String[]) ((String[]) x). The second cast does nothing. It clutters the code and draws redundant-cast warnings. I want these expressions reduced to a single cast, with behaviour left exactly as it is, so the dividend, loan and rider handling reads cleanly.

In WarnOrdPolicyByMail, five places read an element and wrap it in two identical String[] casts. These are the last dividend entry (dVal) and the earlier entries (div2) from vecDiv, the loan array from res.value(), and the rider arrays taken from premium.rider() in two separate loops. The inner cast already yields a String[]. Casting that result to String[] again cannot fail and changes nothing. I am removing the outer layer in each place and keeping one cast. I am not removing the casts entirely, because vector.elementAt and res.value() probably return Object, since the code casts them, and a raw Vector needs the cast to compile. Switching to generics such as Vector<String[]> would mean changing what premium.rider() and the other producers return. That reaches into other code and is more than this cleanup needs.

The runtime behaviour is the same. A single cast still throws ClassCastException when an element is not a String[], just as the double cast did. The later reads stay as they were: dVal[0], the div2[3] and div2[4] additions, riders[0] compared with "DD", and riders[3]. Nothing else in the file or project needs to change. No new test is strictly needed. Any existing tests for the conditional-payment, loan and rider-expansion paths should still pass unchanged, and the class should compile without the redundant-cast warnings at these sites.